The about screen reports its pause and resume to analytics through a helper whose names are unclear, so nobody can tell which call means pause and which means resume. It should use the analytics tracker's named pause and resume hooks so screen sessions stay tracked and the code is readable.

Right now AboutActivity calls com.b.a.b_2.a(this) in onPause and com.b.a.b_2.b(this) in onResume, each after the super call, and both are written fully qualified. The names carry no meaning. The only hint to which method is pause and which is resume is where each is called, which makes the code fragile to touch. I want the same two lifecycle notifications sent through EventTracker from com.analytics.tracking, by importing it and calling EventTracker.onPause(this) and EventTracker.onResume(this).

I keep the super calls first, as they are now, so the ordering does not change. Beyond the rename there is no behaviour to redesign. I still need to confirm that EventTracker exposes static onPause and onResume methods that accept an Activity or Context. Other activities probably make the same unclear calls and should be switched too, which I will check. A test should pin down that pausing and resuming the activity each trigger exactly the matching tracker call, once.